Several local variables and parameters in the media playback service have names that mislead or are misspelled. The custom-command handler stores a folder path in a variable called `mediaId`. Plain locals carry an `m` prefix, as if they were fields. The sleep-timer parameter is spelled `milis`. The repeat-mode Javadoc refers to an unexplained `P()`. Names like `temp` and `exoRepeat` hide what the values are. Please give these identifiers and comments clear, accurate names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The custom-command handler declares its defaults up front and then fills them from the extras. One of them, `mediaId`, is read from "extra_folder_music_path" and only ever passed to `shuffleFolder`, so it is really a folder path. `timeMusicSleep` is a duration in milliseconds. The duration reply uses `mDuration`, and the four queue-adding branches each copy `count` into `mCount` before the anonymous Runnable that shows the toast. The `m` prefix normally marks a member field, so a reader who sees `mCount` inside `run()` could think it reads shared state. It actually reads an effectively final local copy, which is exactly what the comment there explains.

Other names have the same problem. `startSleepTimer(long milis, boolean pause)` has a misspelled parameter. `pause` does not say that it means the countdown follows playback, and the call site passes `pauseWhenMediaPause`. In `syncRepeatMode`, the local `exoRepeat` holds the app's own saved code (shuffle 1, ALL 3, OFF 0, otherwise 2), not an ExoPlayer constant. Its Javadoc says "When P() is true", and what `P()` means is unclear. The shuffle check the method actually uses is `player.getShuffleModeEnabled()`. In `setupAudioEffects`, the names `mCustomPreset`, `temp` and `bassTemp` stand for the saved preset, the scaled bass boost strength, and the copied `BassBoost.Settings`.

I plan a pure rename and nothing more:
- `mediaId` becomes `folderPath`, and `timeMusicSleep` becomes `sleepTimeMillis`.
- `mDuration` becomes `duration`, and every `mCount` becomes `songCount`.
- `milis` becomes `millis` in both the signature and the Javadoc, and `pause` becomes `pauseWithPlayback`.
- `exoRepeat` becomes `repeatCode`, and the Javadoc says "When shuffle is on".
- The preset and bass boost locals become `customPreset`, `strength` and `bassBoostSettings`.

I could restructure more, for example by pulling the repeated toast Runnable into a helper or mapping the repeat mode with a switch. That would mix a behaviour-bearing refactor into what should be a safe readability change, so I leave the logic, the control flow, and the Vietnamese inline comments alone.

The edge cases are about scope. Each new local must not shadow or collide with something already visible. I still need to check whether the class has a field called `duration` or `strength`, or another local `songCount` or `folderPath` in the same scope. The local `strength` sits next to `bassBoostSettings.strength`, but that field is always qualified, so there is no ambiguity. `songCount` must stay effectively final so the anonymous classes still compile. I assign it once, just as `mCount` was. The rename of the parameter in `startSleepTimer` must cover every use in the body: the `> 0` guard, the `sleepCountdown.start` call, and `sendSleepTimeRemaining`.

Nothing outside these methods should need to change. All the names involved are locals or parameters of a private method. The extras keys, such as "extra_folder_music_path", "extra_music_time_sleep" and "extra_music_duration", stay the same, so clients are unaffected.

Tests should pin down that behaviour is unchanged. The shuffle command still passes the folder path from the extras. The sleep command with the -1 default or another non-positive time still does nothing. The duration reply still sends `C.TIME_UNSET` when there is no player. `syncRepeatMode` still saves 1, 3, 0 and 2 for shuffle, ALL, OFF and ONE, and only writes when the value differs. Bass boost strength still scales so that 50 gives 500 and 33 gives 330. A clean compile plus the existing tests for these command paths should be enough to confirm it.